Several view models, the insurance one among them, publish results through a `j(...)` call on their LiveData fields. What `j` is or does is unclear, which makes this code hard to read and to trust. These view models also match on `resource.Resource`, while other view models already work with `Resource2`. I want them all to publish bill lists, bill info, payment results and errors in the ordinary LiveData way, and to use the same resource type. Observers should see exactly what they see today: the same data, and errors with code 1 and the same message text.

Today each loader in InsuranceViewModel collects a flow with `onEach` and runs it with `launchIn(viewModelScope)`. A `Resource.Success` goes into the matching LiveData (`getBillList()`, `getBillInfo()`, `getPaymentResult()`) through `.j(...)`. A `Resource.Error` goes into `errorResponse` as `ErrorResponse(1, resource.message.toString())`. In two of the loaders, a `Loading` emission is logged and sets the loading flag through `CommonUtils.postBoolean`; the bill-list loader does not handle `Loading` at all. A surrounding try/catch sends `e.message.toString()` with code 1 to the same `errorResponse`. Both error paths turn a null message into the text "null".

The problem has two parts. First, `.j` is not a name anyone expects on a LiveData field, and the same odd naming appears in other view models, such as `v_2` as a field type in ProductViewModel. Second, these classes match on `resource.Resource`, while PasswordChangeViewModel, BranchLocationViewModel and ProductViewModel match on `Resource2`. The use cases probably emit `Resource2`, so this should be checked for each use case touched.

For the type, I import `resource.Resource2 as Resource` and do not rename every `Resource.Success`, `Resource.Error` and `Resource.Loading` branch. The `is` checks stay readable, the change stays small, and TransactionLimitViewModel and the topup view model get the same treatment. For publishing, I use `setValue` and not `postValue`. The `onEach` blocks run in `viewModelScope`, which probably dispatches on the main thread, so `setValue` delivers at once, while `postValue` would defer delivery and could merge quick successive values. The catch block runs on whichever thread calls the loader, probably the main thread; I still need to confirm that for each call site, because `setValue` throws off the main thread. That catch only covers exceptions thrown while the flow is built, since `launchIn` does not rethrow failures from collection. The error code, the message text and the handling of Loading emissions are left as they are.

Every other view model that uses `.j` or the old resource type needs the same edit, and ProductViewModel also needs its fields declared as `MutableLiveData`. A test should use an instant task executor and a fake use case that emits `Resource2` values. It should check that a Success lands unchanged in `getBillList()`, `getBillInfo()` or `getPaymentResult()`. It should check that an Error gives `errorResponse` code 1 with the message, and that a null message becomes "null". It should also check that an exception thrown while building the flow reaches `errorResponse` in the same form.